In the payment screens, the method that records a completed payment on the server has a meaningless name: requestData2 here, requestData1 in the garbage screen. Rename it everywhere so its purpose is plain to readers, and update the comments that mention it. Behaviour stays exactly the same.

In CoolPayMentFragment, payResultListener shows the wait dialog, reads and trims et_payment_amount, and hands the amount to requestData2. That method refuses to go on when the amount is empty, toasting "请输入缴费金额", and also checks that price is loaded before it sends the record. The name says nothing about what it does, and a comment in payResultListener repeats that name. The same numbered helper, or requestData1 in GarbagePayMentActivity, does the same job in the hot-water, power-rate, house-lease, property, parking and garbage screens. So I'm giving them all one descriptive name, submitPayment, rather than fixing this file alone. One shared name makes the callback-to-server path easy to search across screens.

This is a pure rename. Signatures, validation and request calls stay as they are. I need to update every call site and every comment that names the old method, including the price field comment in the power-rate activity and the payType comment in the parking activity. The methods are private, so no outside callers break, but a project-wide search for the old names is still worth doing. Compiling is the main check. Any existing tests of the validation toasts should pass unchanged.